The ping-based reachability check reports a host as reachable whenever the ping command merely runs, even if the ping itself fails. Callers therefore get false "online" answers. The check should report success only when the ping actually succeeds. The responded flag is shared between threads, so its result also needs to be reliably visible to the thread that reads it. Spawned ping processes should not be left behind.

In the ping-based check, the inner thread calls pingIp(host) and then unconditionally sets responded to true. pingIp returns a non-null message only when the ping exits with code 0 and null otherwise, so a failed ping still counts as a response. I'll assign responded from pingIp(host) != null so only a real success counts, and keep the catch branch that sets it to false. The responded field is written by the inner thread and read by the outer one after the timeout, but it is a plain boolean in both anonymous Thread classes, so the write may never be seen. I'll make it volatile in both classes rather than adding locks, since it is a single flag.

In pingIp, the Process from runtime.exec is never destroyed. I'll wrap waitFor in try/finally and call destroy so the process is released even if waitFor throws, for example when interrupted. A test should pin down that an unreachable host yields "not responded" and that a reachable one still succeeds within the timeout.